The app's custom broadcasts, such as the report-analysis refresh and the BaseActivity/BaseFragment custom actions, go out as system-wide broadcasts. They should stay inside the app. The test harness also has to keep each test isolated once the delivery mechanism holds state for the whole process.

Right now BaseActivity, BaseFragment, ReportAnalysisActivity and NewReportAnalysisActivity register, send and unregister with the context's own registerReceiver, sendBroadcast and unregisterReceiver. I'm moving all of them to the support library's LocalBroadcastManager so delivery stays in the process. Register and unregister have to move together. The code already notes that unregistering a receiver that was never registered throws, so pairing them matters even though the local manager probably handles an unknown receiver differently.

That creates a test problem. In the Host test helper's constructor, Robolectric resets framework state between tests, but the LocalBroadcastManager singleton is held in a static field, mInstance, that Robolectric knows nothing about. Receivers from an earlier test's screens would probably stay registered and pick up broadcasts in the next test. I'll null that field through ReflectionHelpers when each Host is built, rather than trying to unregister everything by hand, because a previous test may have ended without onDestroy running. A test should check that a refresh broadcast reaches only the current screen's receiver.